Every class that registers with Static has a static setup/teardown pair named cinitclone and clears. The names are unclear and say nothing about what the methods do. Rename the pair across the project to names that plainly mean "initialise statics" and "clear statics", keeping behaviour identical, so the reset cycle tests rely on is readable.

Each class such as TipRotator calls Static.regClass with an id in its static block, then calls cinitclone to set its static fields to defaults. Its clears method nulls or zeroes them again. A test like NpcListReloadTest calls clears and then cinitclone on MenuFactory to simulate a restart. The names alone don't convey this, so I want initStatics and clearStatics. A pure rename is enough. I am not adding a shared interface or base class, because every one of these methods is static and nothing could dispatch through one.

Every definition, every call in a static block, and every direct call in the tests has to change together, or the build breaks. Comments that mention the old names change too: TipRotator's notes about the default lines, the Static class doc, the comment in NpcListReloadTest, and the javadoc in MenuAction, FarmState, MainMenu and BoardScreen. Anything that calls these methods by name through reflection still needs a look, since the compiler won't catch it. Bodies stay as they are. The existing reload test, now calling clearStatics then initStatics, should still pass and so pins down unchanged behaviour.